The GPS filter formats distances with a class from an internal part of the Google measurement library, which the app should not rely on. Distances should come from the app's own formatting: whole meters below 1 km, kilometres with up to one decimal above that, in the app's locale.

Right now `GpsFilterItem` builds its companion `distanceFormatter` as `I1_2(16)`, imported from `com.google.android.gms.internal.measurement`. That is an internal, non-public class. Its meaning and the `16` argument are unclear, and it can change under us with any Play Services update. The file also imports `ActionBarHelper` from `app.data`, which now has to resolve to `app.table.SqlBuildContext`.

I'll point both imports at project classes through aliases, keeping the local names `I1_2` and `ActionBarHelper`. The rest of the file can then stay as it is, except that `I1_2(16)` becomes `I1_2()`, since `DistanceFormatter` has no constructor that takes an argument. Call sites probably use `distanceFormatter.d(...)`, and `DistanceFormatter.d(double)` matches that, but I still need to check each use. Each `ActionBarHelper` use also needs a check against `SqlBuildContext`. The formatter has no state, so a fresh instance works as well as sharing `DistanceScale.formatter`. A test should pin down several cases: 999 m shown as whole meters, 1000 m switching to "km" with at most one decimal, negative values classified by absolute value, and the separators following `HeliosMobile.getAppLocale()`.